The fan-medal entity (room, domain, fan value, level, name) should use the project's bean naming, like other serializable entities, instead of the bare `Medal` class. The interact screens and friend-user data need to switch types together so the app still compiles and medal display keeps working.

Today `MyInteractAdapter` imports `com.selterel.basedomain.entity.Medal` and stores `data.getMedal()` in a `Medal` local. It then shows the `MedalView` and hides it again when the name is empty or the level fails its check. The interact manager adapter, the interact detail fragment and the Kotlin `FriendUserBean` all depend on the same type. The entity is moving to a serializable `MedalBean` with roomId, domain, fan, level and name. Every consumer therefore has to switch types, or it will fail to compile.

I'm keeping the change to a type rename and not adding a typealias or keeping both classes. Two parallel medal types would be confusing. Since `MedalBean` exposes the same `getName` and `getLevel` used here, the visibility logic should need no change. `InteractBean.getMedal()` must return the new type. That lives elsewhere and still needs a look, as does any JSON mapping. A test should pin down that a medal with an empty name or a non-positive level stays hidden.